Saving a single device to the devices table is awkward today. CloudDevice's store method takes no arguments and writes whatever device fields happen to be set on the object, so a device read from the device file cannot be handed straight to it. A caller should be able to give store one device, in the same form the file parsing produces, and have its name, address, type and password land in a devices-table row.

Right now store() takes nothing. It computes mChecksum from mDeviceName and mPassword through ELFHashChecker, then fills ContentValues starting with "loggin_name" from mDeviceName, and presumably the address, type and password columns from the other fields. Those fields have to be set somewhere else first. Nothing ties store to the per-device Bundle that onParse returns, so callers holding a parsed device have to copy the values across by hand.

I'll have store take a Bundle and read "deviceName", "key", "mcType" and "password" into mDeviceName, mAddress_key, mType_mcType and mPassword before anything else runs. The order matters because the checksum is computed from those fields, so it must come after they are assigned. I'm taking the Bundle rather than four separate parameters because that is the shape parsing already produces, and the test's existing device(...) helper probably builds exactly that. If a key is missing, getString returns null. Whether a null name or password is acceptable to the checksum code and to the insert still needs a look. Every current caller of the no-argument store() has to be found and moved to the new signature.

The test should register AssistantProvider under "assistant.ui.provider" with Robolectric and store one device built with the address "A1", name "Cam9", type "9" and password "123456". It then queries TableDevice.URI and checks that the first row has each value in "loggin_name", "address", "type" and "password". That catches a key read into the wrong field or written into the wrong column.